When the device clock is wrong, the weather title bar gives no helpful state. Users need a clear hint that the device time is wrong, and tapping the state should take them to the date settings. After a successful refresh, the title should show when the data was last updated as an "HH:mm 更新" time, not just a brief success message.

Right now the companion of WeatherTitleView only offers static entry points like applyRefreshFinished, which calls showRefreshSuccess. Nothing lets a caller put the title into a device-time-error state, and nothing shows when the data was last updated. I want two more static helpers on the companion, marked @JvmStatic so Java callers can reach them the same way. The first sets state to 3 and writes "设备时间异常，点击校准" into homeWeatherTitleStateDesc. The click handling for state 3 probably needs to open the system date settings, so I need to check the existing click listener. The second resets state to DEFAULT_STATE and formats lastUpdateTime as HH:mm in the default locale, followed by " 更新".

The main edge case is a lastUpdateTime of zero or less. In that case I leave the text untouched instead of showing a 1970 timestamp. I also need the java.text and java.util imports. A test should check the exact error text and state value, that the time format is correct for a known timestamp, and that no text is written when lastUpdateTime is not positive.